The default bottom tab bar built in GlobalConfigManager has two tabs with no label: the second one (live icon) and the last one (mine icon). They show an icon only, while the others read Home, Mall, Discover and so on. Those two tabs should carry the titles "Tao" and "Me", so every tab has readable text and the bar looks consistent.

Right now the default list creates each BottomTabDataItem with a title, a second string that stays empty, and a pair of normal and selected drawables. item1 is "Home", item3 is "Mall" and item6 is "Discover". item2, with icon_tab_live_69x69, and item7, with icon_tab_mine_69x69, get an empty title. The bar then shows an icon with no label in those two slots. The fix is to pass "Tao" to item2 and "Me" to item7 and leave the icons and the order of list.add unchanged. The other labels here are hard-coded English strings, so I use the same style and do not move these two into string resources.

In another place, ConfigController now maps the live tab key, and the old live tab key in the other branch, to LiveFragment and the social key to DiaryFragment. The labels I set have to match the screens they open, so I should check that the live and mine tabs line up with those mappings. I should also check whether a remote tab config can override these default titles. A test should confirm that the default list has no empty titles and that positions two and seven read "Tao" and "Me".